Network type detection in NetUtil misclassifies some radio types. A 5G connection reported as "NR" gets no 5G level. Several TD-series 3G types are also missing from the mapping, so those users fall outside the 3G bucket. These type names should map to their proper generation so that downstream behavior keyed on network level is correct.

NetUtil fills a static TYPE_TO_LEVEL map from radio type name strings to NetLevel values. It covers LTE variants as LEVEL_4G, TD-SCDMA variants as LEVEL_3G, UMTS as LEVEL_3G, WCDMA as LEVEL_DEFAULT and WIFI as LEVEL_WIFI. There is no entry for "NR", which is the name a device reports for 5G New Radio. Some TD-family names are also missing. Any name not in the map probably ends up at some default level, which I still need to check in the lookup code. Either way, 5G is not recognised today.

The smallest fix is to add map entries, the same way every other type is handled. I map "NR" to NetLevel.LEVEL_5G, and I need to confirm that this constant exists in NetLevel. I map "TD-CDMA", "TDS-HSDPSA" and "TDS-HSUPA" to LEVEL_3G. "TDS-HSDPSA" looks like an unusual spelling. I keep it as written, since lookup is by exact key and I shouldn't invent aliases. A test should look up each new name and check its level, and check that existing entries such as WCDMA still return LEVEL_DEFAULT.